In the popular tasbeeh list, a row for a tasbeeh with no sets can still show a "[N]" sets label left over from a different tasbeeh. Rows with zero sets should show no sets label, so the list never shows another tasbeeh's progress.

In PopularTasbeehAdapter.onBindViewHolder, the name, total and count are set on every bind. The p_sets view is only touched when getP_sets() is non-zero: it is made VISIBLE and given the "[N]" text. RecyclerView reuses holders, so a holder that once bound a tasbeeh with sets keeps p_sets visible with that old text when it later binds one with 0 sets. The fix is to give the zero case an else branch that sets p_sets to GONE. Then every bind sets the visibility from the current item. I use GONE rather than clearing the text, so the row takes no space for an empty label.

UserTasbeehAdapter has the same gap with its sets view, so I fix it the same way. A test should bind one holder to a row with sets and then to a row with 0 sets. After the second bind, the sets text should no longer appear among the row's visible texts. The new Robolectric test does this for UserTasbeehAdapter. A matching check for the popular adapter would also be worth adding.